Several client settings carry names that do not match the feature properties that fill them. The quick-seat table-selection strategy is stored as a "seating strategy". The quick-seat query-filtering strategy is stored as a "connection mode". The ring-lobby enabled flag is stored as "sound enabled". The show-number-of-players flag is stored as "auto sit-out". Anyone reading or wiring these settings is misled about what they control, and that invites misuse. The settings should be named after what they actually configure. Values, defaults and runtime behaviour must stay exactly the same.

In the settings configurer, each feature property is read from the features map and pushed into ClientSettings through a setter. Four of these setters are named for something other than their source. FEATURES_TORRATRO_QUICK_SEAT_TABLE_SELECTION_STRATEGY goes to setSeatingStrategy. FEATURES_TORRATRO_QUICK_SEAT_QUERY_FILTERING_STRATEGY goes to setConnectionMode. FEATURES_RINGLOBBY_ENABLED goes to setSoundEnabled. FEATURES_TORRATRO_SHOW_NUMBER_OF_PLAYERS goes to setAutoSitOut. The stored values are correct. Only the names lie, and "sound enabled" or "auto sit-out" would easily lead someone to read the wrong setting.

I'll rename the fields, setters and getters in ClientSettings so they follow the property names: torraTroTableSelectionStrategy, torraTroQueryFilterStrategy, ringLobbyConnectionEnabled and showTorraTroPlayerCount. I could leave the old accessors as deprecated aliases, but that keeps the misleading names alive. Since every caller is internal, I'd rather do a straight rename and update the callers. That means TableManager, which feeds the table-selection strategy into TorraTroMode.valueOf, and ClientEventHandler, which feeds the query-filter strategy into SeatingStrategy.valueOf. Any other caller of the old getters also needs a look. The compiler will flag every one I miss.

Behaviour must not move at all. loadDefaults still sets the query filter to "NETWORK_ONLY", table selection to "FILL_TABLES", and the ring-lobby flag to true. The player-count holder is still built only at field initialisation with true and is never reset in loadDefaults. Its override therefore survives a later loadDefaults call, and the loadDefaults javadoc that lists untouched fields has to carry the new name. The string settings are still passed through as read. A bad or null table-selection value still makes TorraTroMode.valueOf throw during TableManager construction. The boolean ones still go through Boolean.valueOf, so an absent property still reads as off.

A test should run the configurer over a features map that sets each of the four properties. It should then assert that the renamed getters return those values. A second check should confirm that the defaults after loadDefaults are unchanged, and that a showTorraTroPlayerCount override survives a later loadDefaults call.